The Listening report tests need two gaps closed, plus a fix to one existing test.

First, nothing checks that the mentions chart draws real figures. The topic's line should come from the stored mentions of its keyword group over the last 7 days. Second, nothing checks that the chart's detail icon lists each source ticket exactly once as the list pages in while scrolling, leaving out networks the chart doesn't show.

Third, the test that taps the "Brand names" topic row is now unreliable, because the charts above name their lines the same way. The tap can land on the wrong card.

The existing topic test taps whatever `row()` finds first in the recycler. `row()` walks the view tree for a TextView reading "Brand names" and returns the clickable view around it. That was fine while only the Tags / Topic card carried that name. Now the charts above it label their lines with the topic name too. The first match can therefore be a chart legend, and the tap would never open the topic's figures the test then asserts on ("Tags / Topic\nMentions\n1…").

I don't want to change `row()` itself, since it is a general search. Instead I'll add a `topicRow` helper that walks the recycler's direct children in order. It sets a flag once a child's texts contain "Tags / Topic". From then on it returns the first `row()` hit. Because the flag is set before the row check on the same child, a card whose header and row share one child still works. If the card isn't laid out, the helper returns null and the tap fails loudly, which is what I want rather than a silent wrong tap.

The detail-icon test already contains inline code that waits up to 15000 ms for the first `SocialGraphHolder` in the recycler. Two new tests need that same chart, so I'll lift the wait into a `mentionsChart()` helper that returns the holder. The existing test then reads as open the seed, pull to refresh, tap the chart's `icon_detail`. Its behaviour stays the same.

For the figures I'll use a seed of its own, `/seeds/figures.json`, which other report tests are also built on. In it, three posts and a comment name "acme" within the last 7 days, and two older mentions must fall outside the window. The test reads the `LineChart`'s `LineData` from `R.id.chart`. It checks the card's texts include "Brand names" and that there is exactly one data set. It then sums every entry's Y across the data sets and expects 4. Summing rather than checking single days keeps the test independent of which day each mention lands on, while still catching the window bound and a wrong count.

The ticket list is the harder case. With twelve source tickets, the first page holds ten and the rest arrive as rows scroll into view. That is where a page can be appended twice or the list can stop short. So the test waits for `TicketListActivity` to show at least one item. It then reads the rows via `Screens.rows(list, 600)` three times, pausing a second between passes so later pages can load, and keeps only the last pass. From each row it takes the text ending in "." or "?" as the ticket's message. It compares the whole ordered list of twelve messages exactly. Any duplicate, gap or reordering fails it.

The forum ticket (lithium) must not appear, since the chart doesn't show that network. Exact list equality covers this without a separate assertion. The new imports are the charting classes `LineChart`, `Entry`, `LineData` and `LineDataSet`.